The QR code builder classes call the time and encoding helpers by their fully qualified name, com.ralrelia.qr.time.QrCodec, every time they use them. The constructors in the V5 builder, the V3 builder and the floor/auto-storey builders end up as long, repetitive lines that are hard to scan. A few local names are also misleading, such as a variable called headspace that holds floor or storey hex. I want these classes cleaned up for readability without any change to behaviour. The encoded payloads must be byte-for-byte identical, because the locks parse them by fixed field widths.

The V5 constructor builds its payload from a run of hex fields: versionCode and typeCode at 2 digits, beginTime and endTime at 7, timeStamp and timeIdentifier at 11, validCount at 2, authType and authLevel at 1. In mode 1 it also appends a minute-of-day moment and a duration, each 2 hex digits. Every one of these calls goes through com.ralrelia.qr.time.QrCodec written out in full, even though the class already has import statements for LogUtils, ServerClock and QrKeyConfig. The helper is used often enough that the full package prefix is most of what you read on each line. That hides the part that matters, the argument and the width.

The fix is to import com.ralrelia.qr.time.QrCodec once and call it by its simple name. I also thought about wrapping the calls in a small private helper, or using a static import of toHex. A helper would add a layer with no benefit. A static import would hide which class the encoding comes from, and other classes use hexToBinary, binaryToHex and getAutoStorey from the same place. A plain class import keeps call sites that say QrCodec.toHex, which is short and still makes the source obvious.

The main risk is name resolution. I need to check that no other class named QrCodec is already visible in these files. That covers something in the same package and anything reached through the existing imports. Either would clash with the new import or quietly shadow it. The floor and auto-storey classes live in com.ralrelia.qr.code, so the import sits next to the LogUtils import there. For V5 and V3 it goes after the QrKeyConfig import. This is purely a source-level change: the same static methods receive the same arguments, so the generated calls are identical. Nothing about widths, the mode switch, the server-clock fallback for timeIdentifier, or the device clock for timeStamp changes.

The same pattern appears in sibling builders, so I want to clean them in the same pass rather than leave the style mixed. QrCodeV3 uses the fully qualified name for hexToBinary, toHex on beginTime, on validTime in all three mode branches, and on validCount, timeIdentify, authType and authLevel. AutoStoreyQrCode and FloorQrCode use toBinary, getAutoStorey, toHex and binaryToHex the same way. In those two, a local called headspace actually holds the storey or floor hex. I'll rename it to autoHex and floorHex so it no longer suggests the header field used in V3 and V5. The substring(1) logic and its note that the bitmap must yield at least one hex digit stay exactly as they are.

While I'm tidying, a few unrelated spots have the same kind of noise. In LockKey.toDebugString, a local named id accumulates the whole debug text, so I'll call it text. In UploadTask, the status code is read into a variable named s, which I'll name statusCode. Two log lines there wrap uploader.messageCache in String.valueOf inside string concatenation. Concatenation already converts the object the same way, including null, so dropping the wrapper leaves the logged text unchanged.

There is no behaviour to specify anew. The useful test is one that pins the output. For fixed inputs in each mode, the V5 and V3 constructors should produce the same concatenated string as before, with the same field lengths. The floor and auto-storey builders should produce the same content and len for a sample item list. Because timeStamp and timeIdentifier read the clock, that test probably needs the clock controlled or those fields compared by length only. Beyond that, a successful compile is the key check.